The armor classes in the mod each build a shared armor material in their static initializer, but the local variable holding it is called `enuma` in most of them and `enumArmorMaterial` in the feather boots. The name is unclear and varies from file to file, which makes the near-identical armor classes harder to read and compare. The material variable should have one clear, consistent name in every armor class, including the water armor class. Behavior must not change: same material values, same items, same registration.

In the water armor class, the static block calls `EnumHelper.addArmorMaterial("WATERARMOR", "water_", 25, new int[] { 2, 5, 6, 2 }, 9, null, 0F)` and stores the result in a local called `enuma`. That local is then passed to four `ItemArmor` constructors for HEAD, CHEST, LEGS and FEET. The chestpiece is an anonymous subclass that overrides `onArmorTick`. The name `enuma` says nothing about what the variable holds. The same unclear name appears in the emerald, shulker, redstone, cobblestone and prismarine classes, and the feather boots use `enumArmorMaterial` instead. The problem is naming, not logic.

I am renaming the local to `armorMaterial`, which matches its type, `ItemArmor.ArmorMaterial`, and I am doing it in every armor class at once so they all read the same. I considered pulling the material out into a shared helper or a static field. I decided against it because each class has different parameters and some have custom subclasses, and the goal is readability, not restructuring. The variable is local to the static block, so nothing outside the class can refer to it. Renaming it cannot break other code, as long as every use in the block is updated, including the one in the anonymous chestpiece.

The material name string "WATERARMOR", the texture prefix, durability, reductions, enchantability and toughness all stay exactly the same. The registry and unlocalized names stay the same too, so saved worlds and models are unaffected. There is no new behavior for a test to check. The useful checks are that the project still compiles and that the water armor chestpiece still registers and applies its per-tick effect as before.